When a studio is opened from search, the detail screen shows only a plain text block: the name in the title, the positive-rating percentage, the intro and the follower count. None of the studio's content is there, such as hot courses, teachers, recent sign-ups, reviews or works. That makes it a dead end. It should be the full studio home page, with the short studio summary shown at the top.

Right now StudioHomeHageDetailActivity extends BaseActivity and inflates activity_plain. In initData it builds a text of the form "好评率：…", appends "简介" and "粉丝" lines only when those extras are non-empty, and adds a padded TextView to fl_content. The regular StudioHomeHageActivity is being turned into the real studio page. It uses its own activity_studio_home layout, keeps home and works panels, and fetches sections by org_id. Copying that into the detail screen would duplicate a lot, so I'll make the detail activity extend StudioHomeHageActivity. I'll drop getLayoutId and call super.initData() first so the sections load, then keep the existing intro-text logic.

The intro then has to live in the studio layout. I'll look up R.id.tv_studio_intro, set the text, and make it VISIBLE. That means activity_studio_home needs a tv_studio_intro view, probably hidden by default, so the plain studio page stays unaffected. The title still comes from the "title" extra. Empty "jianjie" and "fansnumber" extras should leave only the rating line. A test should launch this activity with org_id and empty extras and check that the intro reads exactly "好评率：98%". It should also check that the course, teacher, sign-up, review and works lists fill in, and that the tab switch to works still behaves.